The web screen's load state reports the opposite of what happens. While a page is still loading, on first creation, on a reset or on a retry, it says "Success". When a page finishes with no error, it says "Failure". Real errors are reported separately with their message. Anyone reading the UI state, in the screen, in logs or in tests, gets a misleading picture. The two states should carry names that match their meaning: one for a load under way, and "Success" for a load that finished cleanly.

Today `Completed` holds two singletons, `Success` and `Failure`, that differ only by reference. The model's initial `uiState`, `onPageStarted` (mask 9), the reset in `WebStateCoroutine`, the manual retry in `SwitchLambda` and the silent rebuild in `WebScreenModel` all write `Completed.Success`, even though a load is only starting. `onPageFinished` writes `Completed.Failure` through mask 8 when `loadFailed` is not set. When it is set, mask 12 keeps the current state. Actual failures go through `ErrorState("Network Error")`. So the behaviour is consistent, but the labels are inverted.

I could leave the constants alone and only document them, or swap which constant each call site uses. Neither fixes the names that readers see. I will rename instead. The in-progress object becomes a loading state and the finished-cleanly object becomes `Success`. Every write site keeps its meaning. I need to rename in a safe order so the two names never collide, and I will document each constant in `Completed`. The comments in `PageWebViewClient` and `WebStateCoroutine` that name the old values need the same update. Anything else that compares these by reference, such as rendering code, probably needs a look too.

The tests in this class should pin down the expected states. Right after `onPageStarted` and after the coroutine reset, the state is progress 0, bar shown, the loading state and content hidden. After `onPageFinished`, it is progress 1, bar hidden, `Success` and content visible. Callbacks from a replaced `WebView` must leave that finished `Success` state untouched. The value-type tests should keep checking that the two objects are distinct references and that the copy masks preserve or replace `loadState` as before.